The splash screen activity uses meaningless parameter names such as bundle, i, strArr and iArr in its lifecycle and permission-result callbacks. This makes the permission handling hard to read and review. Rename them to the conventional Android names so the code explains itself, and keep the runtime behaviour exactly as it is today.

In SplashActivity, onCreate takes a Bundle called bundle and passes it to super. onRequestPermissionsResult uses i, strArr and iArr. The callback returns early unless i equals 1. It calls finish() when iArr is empty or its first entry is not PERMISSION_GRANTED. Otherwise it checks WRITE_EXTERNAL_STORAGE again and posts a SplashDelayRunnable after 2000 ms. The logic is fine, but the names hide what the code means. A reader has to work out that iArr is the grant results and i is the request code.

I'll rename these to savedInstanceState, requestCode, permissions and grantResults, matching the framework signatures. That's the minimal, purely cosmetic route. Adding a named constant for the request code or restructuring the checks would change more than needed. I'll keep the conditions exactly as they are, including the length <= 0 check, the literal 1 and the existing comment about empty results. The parameters aren't captured anywhere else in these methods, so no other code here needs to follow. A test of the denial path, where an empty or denied result calls finish(), should still pass unchanged.